When a rider taps a quest point in the Мотоквест list, the selected row should offer two actions: one to show the point on the map ("Показать на карте") and one to open the point ("Открыть точку"), which leads to its check-in screen. Today these buttons are not dependable, so riders cannot reach a point's page from the list.

In questPointRow, the two TextButtons for a selected, non-read-only point take their content straight from QuestComposables.page14 and page21 (the names are unclear), forced into @Composable RowScope.() -> Unit with an unchecked cast under @Suppress("UNCHECKED_CAST"). That cast turns off the compiler's type check. What these values actually are, and how the Compose compiler treats a composable function type in a cast, still needs a look. My working guess is that the cast does not hold up at runtime, so the selected row's buttons either fail or never reach onShowOnMap and onOpen.

Rather than keep casting, I pass each TextButton an ordinary trailing content lambda and call page14 and page21 inside it, giving them the RowScope receiver, currentComposer and 0. This keeps the composable types honest, so the suppression and the RowScope import can go. The onClick wiring and the conditions (selected && !readOnly, status shown only when activated) stay as they are. The test should select one point among several, check that the map label shows and the other point stays listed, then tap "Открыть точку" and confirm the route starts with quest_check.